The WeChat login sheet component's setup keeps a local alias of its props that adds nothing. The agreement check reads through that alias, and a nearby comment refers to it by name. I want the alias gone so that every prop read goes through the component's props object directly. The behaviour of the agreement gate and of the toast must not change. This is a readability and consistency cleanup.

Inside setup, `val props = __props` exists only so that `gen_ensureAgreeBeforeProceed_fn` can read `props.requireAgree` and `props.agree`. The other helpers in this part of the component either emit events or run through `_ctx`. Having a second name for the same object means a reader has to check that the two really are the same thing. The plan is to delete the alias and switch both reads to `__props.requireAgree` and `__props.agree`. The logic stays exactly as it is. When `requireAgree` is false the function returns true. When `agree` is true it returns true. Otherwise it shows the toast with `icon = "none"` and returns false.

The comment on `gen_onAgreementModelChange_fn` currently mentions `props.agree`. Once the alias is gone it should describe "the agree prop" in words instead of naming a binding that no longer exists. Before deleting the alias I should search the rest of the setup block for any other use of `props`, because a missed reference would break compilation. A test should pin down all three outcomes of the gate: requireAgree false; requireAgree true with agree true; and requireAgree true with agree false, which shows the toast and returns false.